The sectioned lists (sales returns, purchase returns, order history, notifications, product transactions) are built on our own in-house sectioned adapter in the stateful-adapter UI package. We want them to use the widely used third-party sectioned RecyclerView adapter library instead, so we stop maintaining a homegrown copy. Grouping and headers must look the same, and reloads must still clear old sections before new ones are added, so nothing shows up twice.

Right now SalesReturnsFragment holds a SectionedAdapter from the in-house package. In the loop over groupedReturns it calls add() with one SalesReturnsAdapter per date group. reload() calls clear() and then notifyDataSetChanged(), so sections from the previous response don't pile up. The existing comment says add() appends, which is the reason the adapter has to be cleared first. The library's SectionedRecyclerViewAdapter works the same way with different names: addSection appends a section and removeAllSections empties the adapter. So in this fragment the change is the import, the field type, and those two call sites. The null check and the notifyDataSetChanged call stay as they are. I'm not wrapping the library class in our own type, because that would just rebuild the layer we're trying to drop.

Other things have to change too. The other fragments and activities that use SectionedAdapter need the same swap. PurchaseReturnsFragment currently calls a notifyChanged() method that the library doesn't have, so it needs notifyDataSetChanged(). SalesReturnsAdapter and the other section classes probably extend our own section base class, so they need to move to the library's Section type and its view-holder hooks. That part still needs a check, along with adding the Gradle dependency. A test should confirm that calling reload() and then loading the same data again gives one section per group, with no duplicates left over from the earlier load.